The new native player has to resume a movie or episode from where the profile left off and carry on a series at the right episode and season. Today the stream model carries none of that state, and Java callers can't reach its stream address as a plain field. Playback without an address should be detectable up front.

StreamDataModel today holds catalogue data: logo, group titles, the stream address and the stream type, which is already exposed to Java through @JvmField. It is Parcelable and is also serialized with Gson, since stream_type carries a SerializedName. The new player and repository code read and write a watch position as text (model.watchTime goes straight into the recent-watches row) and track an episode and season. Java callers probably touch streamUrl directly, so it needs @JvmField like streamType. I'll add watchTime, episodeId and seasonNumber as per-session state.

I'll mark them @Transient so Gson leaves them out of any JSON it writes or reads. They also stay out of the Parcel, so a model passed through an Intent arrives with a null watchTime and zeros. That means the player must look the position up again rather than trust the parcelled model, which still needs a look in the caller. An isValid() check on an empty or null streamUrl gives one place to refuse playback. The player already falls back to the intent's url when the parcelled model has none. A test should pin down that isValid() is false for null and "", and that round-tripping through Parcel leaves the new fields at their defaults.